In the genres screen, the helpers that item actions call have names that no longer say what they do. "onMovieItemClick" and "onTvItemClick" read like raw click handlers, not like opening a title. The favorite-toggle helpers also read as favorites, not alerts. The names should match the behavior and the "movie/series" wording so the screen stays readable.

DeferredGenreAction is a small Function0 that switches on a case index. Both branches currently call GenresScreenKt.onMovieItemClick with the feedback state, the scope, the selected-genre Function4 and the movie. The helper's name describes an event instead of the result, which is opening the movie. It also pairs with "onTvItemClick" on the series side, which uses "tv" where the rest of the code says Series. I'm renaming the helper to openMovie and changing both call sites here to match. The arguments and their order stay exactly the same, so only the name changes.

Other call sites need the same treatment. GenreItemAction moves to openSeries. HapticGenreAction and GenreItemFeedbackAction move from toggleMovieFavorite/toggleTvFavorite to toggleMovieAlert/toggleSeriesAlert. The declarations in GenresScreenKt have to be renamed in step, and any other callers probably need a search. A test should check that tapping a movie still opens it with the same scope and content, in both switch branches.